The storage base path, app-name checks, resource resolution and splash branding all go through a helper whose name, BrandUtils, misrepresents what it does. Callers should reach these app-wide helpers under a name that fits their actual role. This makes the code easier to read, and download path handling and cover loading must behave exactly as before.

Today DownloadGroupAdapter builds each group's cover path from BrandUtils.getStorageBasePath(), the group name and the first URL, then loads that file with Glide when the path is non-empty. Other places lean on the same helper: DownloadAdapter, both download managers, the download activities, the rule adapter, the blur placeholder and the splash styler. It serves as a general application-context utility, so the branding name is misleading. I'm renaming it to AppContext and keeping every method signature, including getStorageBasePath, isAppNamed, resolveResource, getDefaultAvatarRes and setSplashBrandText. Leaving an alias or a thin delegate behind would only keep two names alive.

In this file that means changing the import and the single call. The cover lookup keeps the same arguments and the same empty-path check. Every other caller has to move at the same time, or the build breaks on the missing class. I still need to grep for any remaining BrandUtils references, including in comments. A test should confirm the cover path passed to Glide is unchanged for a given base path, name and URL.